Screen tests currently reset the app singletons only after AppGps.onCreate has already run. AppGps therefore keeps a stale database, and each test has to patch it back through reflection. I want each test's application to start on fresh singletons, so AppGps and the rest of the app share one database without that workaround.

Today TestSupport.startServer calls resetSingletons before it starts the stub server. By that point Robolectric has already created the application, and AppGps.onCreate has captured the SalesTrackerDatabase instance from before the reset. LiveData built on the new instance is never fed by AppGps, so ScreenSupport.start uses reflection to overwrite the private "db" field. The root cause is ordering. The reset has to happen before AppGps.onCreate, not after, so I'm moving it into a test Application subclass that calls resetSingletons first and then super.onCreate. That subclass gets registered through robolectric.properties.

After that, startServer no longer resets anything, and ScreenSupport.start reduces to a plain call to TestSupport.startServer. The AppGps import can go too. I should check that no other caller depends on startServer doing the reset. Switching to one consistent database may change the order in which some lists show rows. One alarm test now deletes row 0 and expects 5003 before 5002. The tests should confirm that AppGps and SalesTrackerDatabase.getInstance end up as the same object.